The account verification tests leave the shared profile with "identityVerified" missing after each test, so later tests start from a state no real verified user has. Returning from the code screen to the phone-number screen also has no check that the next button still reads its normal label.

Right now resetProfile strips "lexisNexisLocked", "identityVerified", "city", "state" and "zip" from the profile after every test. Removing "identityVerified" leaves a missing key, not the verified default that other tests probably assume. This can make whichever test runs next depend on order. I keep removing the lockout and address keys. I stop removing "identityVerified" and instead set it back to true. I don't want a per-test setup, because the @After hook is already the one place that restores shared state. Whether true is actually the baseline the other tests expect still needs a look at where the profile is seeded.

In the back-navigation test, the code is six characters long, we pop back and wait for accountVerificationPhoneNumberFragment, and then we tap the phone call option and the next button. Before those taps I want to assert that account_verification_phone_number_next_button shows R.string.account_verification_next. Compared against the string resource, this pins down that popping back restores the button's normal label rather than leaving an in-progress state behind.